On the question screen, finishing a round's questions currently leads nowhere: no red packet is offered, so there is no way to watch its video and collect the round's reward. Right answers also give no visible sign of the coins they earn, even though the server credits them. Once a round is done, the user should be offered a red packet that cannot be dismissed by accident. Opening it should play the reward video. The red-packet reward should arrive and the next round should begin. Each right answer's coins should appear next to the balance.

Today HomeScreen shows the round and progress line, the red-packet balance, an optional withdraw link, the question with its two answers, the music switch, and the real-name dialog when the server asks for it. HomeViewModel already tracks more than the screen uses. It probably already keeps a flag for offering the ad (isShowAd), a loading flag for the rewarded ad, a popup-visibility flag, and a private reward amount. None of these reach the UI, so the end of a round looks like nothing happened.

The reward path has two halves. The video has to be made ready, which is RankingBook's job: it takes a FeedState over the view model, the view model itself, a reward session id from buildRewardSessionId, and the activity. The reward then arrives over the socket as ad_reward, and each answer's coins arrive as answer_coin_reward. In the view model I register a QuestionSocketListener next to the existing messageListener. It is added in init and, as the comment intends, removed in onCleared. Because the listener parses the payloads, findDouble, findString and parseDouble become internal. pendingAdId also becomes internal, probably so the listener can match the reward to the pending ad. I also expose rewardAmount as a read-only flow so the screen can show the answer's coins.

On the screen, I show an AlertDialog while isShowAd is true. Its onDismissRequest does nothing, so a tap outside cannot lose the packet. Its button sets dialogState and launches RankingBook's run on Dispatchers.Default from a rememberCoroutineScope, so the readiness work stays off the main thread. While isRewardAdLoading is true the button is disabled and reads "加载中...", which stops a second session being started by a double tap. I considered calling advHelper.showRewarded straight from the button. That would fire before the ad is ready, and the work that gets it ready runs off the main thread, where it cannot show anything itself. So the view model signals readiness through popupVisibleState. A LaunchedEffect keyed on that flag clears it first and then calls showRewarded with the activity. Clearing first means a recomposition or a new emission cannot show the video twice.

A few edges matter. The activity comes from LocalContext cast to Activity, which holds in the app but would fail in a host that isn't an Activity. The coins label appears only when answerCoins is above zero and is formatted without decimals, so a round that earns nothing shows no stray "+0". The label sits before the withdraw link with end padding. In the view model, the branch where no next round's questions are ready also needs to clear _isShowAd, or the dialog would linger with nothing to follow it.

Other pieces still need a look: the red-packet coin amount the view model passes to the reward overlay, and how the next round is loaded after the reward. These live beyond this screen, and I'll check them when wiring the listener.

The test should pin down the whole flow against the stub server, with a rewarded question_reward placement configured. It answers the three questions right and sees "+10金币" after each. After that, "开红包" should appear; tapping it must end with the account at 30 plus the quiz's redPacketCoin and the screen on "第2轮  0/3". The test should also check that an AdRewardOverlayActivity was started whose extra_coin_amount equals the red packet's coins. Compose needs idling while the test waits, so the LaunchedEffect gets a chance to show the video.